The view callbacks that tell a screen its language has changed are called `userLanguageChanged` and `autoLanguageChanged`. They read like state queries or properties, not like event handlers. Other event callbacks are expected to carry an `on` prefix. Rename them to `onUserLanguageChanged` and `onAutoLanguageChanged` on every view that receives them, including the settings screen's view state, so the naming is consistent and callers can see these are notifications. Behaviour must not change.

In the settings view state, `userLanguageChanged()` and `autoLanguageChanged()` each build a command (`UserLanguageChangedCommand`, `AutoLanguageChangedCommand`). They hand it to `viewCommands.beforeApply`, loop over `views` calling the same-named method on each `SettingsView`, and finish with `afterApply`. Each command's `apply` also calls that method on the view it receives. The state class overrides the view interface's methods, so the names here must match the interface exactly. Otherwise the `@Override` annotations fail to compile.

That is why the rename cannot stay in this class. It has to happen at the root, which is probably a shared base view interface that declares the two callbacks. It then has to reach every `$$State` class that implements it: Settings, TimetableResult, PasswordRecovery, ClaimPointsSelectCityFrom, ServicesTab, FlightStatus and any others. It also has to reach every fragment or activity that overrides the callbacks. FlightStatus's state methods carry no `@Override`. A missed view implementation would not always be caught by the compiler, and it would quietly stop receiving language updates. I'll search for the old names across the project, presenters included, and rename every one.

I'm keeping the command class names and the beforeApply/afterApply ordering as they are. Only the method names change, so replay through the command queue keeps working for views that attach later. A test should drive a presenter through a language change and check that an attached view gets `onUserLanguageChanged` or `onAutoLanguageChanged`. It should also check that a view attached afterwards gets the replayed call.